When a cloud sync diff runs, local payment methods that no longer exist in the cloud should be deleted. That deletion should run as a proper Room write through the payment method DAO's own delete adapter, so stale payment methods do not linger after syncing.

In cloudSyncDiffTransaction, the code first passes the synced payment methods to paymentMethodDao.deleteAll. The comment there notes that this runs the DAO's insertion adapter. It then builds oldPaymentMethods: the entries from localPaymentMethods whose paymentMethodId matches none in worker.paymentMethods. When that list is non-empty, it goes to the shared deleteRows helper together with the DAO's database and deleteAdapter. I want this delete to be wrapped the same way Room wraps a suspend DAO call: CoroutinesRoom.execute on paymentMethodDao.database with the transaction flag set to true, and a Callable that hands the list straight to the delete adapter's entry point. That entry point is named A, which is unclear but is the method available on that adapter. I prefer this to adding another DAO method or extending deleteRows, because it only touches this one call.

The isNotEmpty guard stays, so an empty diff still does no database work. Matching stays by paymentMethodId only. Other callers of deleteRows still need a look, to decide whether they should follow the same pattern. A test should sync a cloud list that lacks one local payment method and check that only that row is gone and the rest remain. It should also check that a cloud list matching the local one deletes nothing.